The banner in CommonStyleAdapter has its style set with a bare number, 5. A reader has to know the banner library's internal numbering to tell which indicator and title layout this selects. The call should name the style so the intent is clear, with no change in how the banner looks.

In the carousel binding, mBanner gets a 3000 ms delay, its titles, and then setBannerStyle(5). Nothing nearby says what 5 means. The youth banner library publishes named style values in its BannerConfig class. I'm fairly sure 5 corresponds to CIRCLE_INDICATOR_TITLE_INSIDE. That fits here, because titles are passed right before the call. So I'll import BannerConfig and use that constant. I'm not adding a local constant of my own: the library already owns this mapping, and a second copy could drift from it.

The same bare numbers appear elsewhere. DefaultStyleAdapter also passes 5. Holder40 and Holder43 pass 1 and 5 to updateBannerStyle, and 1 should be CIRCLE_INDICATOR. Holder60 passes 1 as the orientation of PagerGridLayoutManager. I'll name all of these so they stay consistent.

Behaviour must stay identical, so the values of these constants in the bundled library version still need a check. A screenshot or UI test of the banner before and after would confirm the circle indicator and the inside title are unchanged.